The collaborator test that quits a loan only checks the active-loans header. It never checks that the invitations section on the main screen shows an empty state. An empty-invitations regression could slip through unnoticed. The test should pin down exactly what a collaborator with no pending invitations sees.

Right now quittingLoanRemovesItAndArchiveListsFinalisedLoans signs in as COLLAB_CLIENT_ID, waits for "Active loans (1)", and goes straight to the loan. Nothing checks the invitations area, even though this client probably has none pending. That makes it a natural place to assert the empty state. A plain hasText check would pass even if extra invitation rows or a stale header showed up. So I'd rather collect every visible string with ScreenReport.visibleTexts on the decor view, keep the ones containing "invitations", and compare that list to exactly "New invitations (0)" followed by "You have no new invitations.". This pins both content and order, and rules out duplicates.

This needs assertEquals imported alongside the existing assertFalse and assertTrue. The filter is a case-sensitive substring match, so any other visible text containing "invitations" would break the test. That is intended, but the exact wording on screen still needs a look.